On the forgot-password screen, each time the page opens it sets up a short delay before popping the keyboard onto the first or second input field. The helper used for that delay is never shut down after it fires. Repeated visits therefore leave idle background threads behind. Each delayed keyboard action should still run once, and then release everything it used.

Right now, both page branches in the setup code call new Timer().schedule(...) with a 200 ms delay. The first branch uses ForgotFirstFieldKeyboardTask and the second uses ForgotSecondFieldKeyboardTask. A java.util.Timer owns a dedicated thread that is not a daemon, and it keeps living until cancel() is called or the Timer is garbage-collected with no pending work. Nothing keeps a reference to these timers, so nothing can ever cancel them. Every time the fragment is shown, another idle timer thread is left around, at least until collection happens.

I want a small static helper that creates the Timer, wraps the real task, and cancels the timer in a finally block once the task has run. The finally means the timer is torn down even if the keyboard task throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish first. Keeping a Timer field and cancelling it in onDestroyView is another option, but it spreads lifecycle code across the fragment for a fire-once delay. Switching to a Handler would be a larger change, because the existing tasks are TimerTask subclasses. Both call sites move to the helper and no other code needs to change. A test should confirm that each keyboard task still fires once after the delay and that the timer thread exits afterward.